The pay-password screen still builds its SMS and password-change request bodies through Java-style setters on `CommonBody`. Those calls should become plain Kotlin property assignments, matching the other screens. The JSON sent to the server must stay exactly the same.

Today `getRequestSmsBody` and `getModifyPayPasswordBody` fill a `CommonBody` inside `apply` by calling `setPhone`, `setPassword` and `setCode`. They then serialize it with Gson into a `application/json;charset=utf-8` body. The phone comes from `PreferencesUtils.getString("user_phone", "")`, so an empty string is sent when nothing is stored. The other activities in this change are moving the same way, to property syntax (`any.name`, `isCheck = true`). That suggests the bean classes are probably now Kotlin classes with `var` properties. Kotlin code cannot call the generated accessor of a Kotlin property by its `setX` name, so the current calls would stop compiling.

I'll assign `phone`, `password` and `code` directly inside the existing `apply` blocks. That fits the style the other screens now use, rather than adding explicit setter functions back to the bean. The trimming of the edit-text values and the empty-string fallback stay as they are.

Gson serializes fields, so I still need to confirm that the bean's field names are still `phone`, `password` and `code`, and that their types accept non-null strings. A test should check that both bodies serialize to the same keys and values as before, including an empty `phone` when no phone is stored.